The audio playback screen, Play_Audio_Activity, refers to its layout and its play and pause images by raw integer resource IDs such as 2131231255 and 2131558439. Its permission helper also uses one-letter locals like b and i. The numbers are opaque, and they break silently whenever resources are regenerated or renamed. The neighbouring activities and listeners are being moved to named resource references at the same time. The screen should refer to every resource by name and use descriptive local names, so it stays readable and correct when resources change. Its behaviour must not change.

Today Play_Audio_Activity calls setContentView(2131558439). It sets playButton to 2131231283 and 2131231255 in onCreate and onResume, and to 2131231255 only in the back handler that stops the player. The surrounding code and the onResume branch make the meaning clear: 2131231283 is the pause image, shown while playing, and 2131231255 is the play image. I'm mapping these to R.drawable.ic_pause_new and R.drawable.ic_play_new, and the layout to R.layout.activity_play_audio. I still need to confirm in the resources that those names exist and resolve to the same assets. If I swap the two images by mistake, nothing fails at build time, but the button would show the wrong state.

Raw IDs are the root problem. The aapt-assigned values aren't stable across builds. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon without any error. Named R references fix that, and they give compile-time checking as well. The same conversion is happening in RecordActivity, TextToVoiceActivity, ShareClickListener and PageActivity, so this file should match them. It would be the odd one out otherwise.

While I'm here I'm also cleaning up the findViews calls. The casts (SeekBar), (TextView) and (ImageView) are redundant because findViewById is generic and the field types give the target, so I'll drop them. In checkWriteSettingsPermission I'm renaming b to canWrite and i to intent. The logic stays identical. It starts true and turns false when Settings.System.canWrite fails, then calls the premium helper and launches ACTION_MANAGE_WRITE_SETTINGS for the package. I'm not changing the onCreate sequence either: prepare, start, set the pause icon, attach PlayAudioPreparedListener, pause, set the play icon. Its existing comment describes this as leaving the player paused with the not-playing image, and that still holds once the literals are names.

Edge cases are limited to the resource mapping. Each literal has to go to the matching name, and playButton has to stay non-null after the cast removal. It will, because the field type and the view ID don't change. The R import for this activity's package needs checking. If Play_Audio_Activity lives in the Activity package alongside RecordActivity, which already uses R unqualified, it probably resolves the same way. ShareClickListener needed an explicit import, so I'll verify this file doesn't too.

For testing, a UI or instrumentation check should pin down a few things. The activity has to inflate without error. The button must show ic_play_new after onCreate and after onResume while paused, and ic_pause_new in onResume while playing. Pressing back while playing must stop the player and restore the play image before finishing. A build that compiles also confirms every name exists.